The VeltaLor command handler stores the command sender in a local variable named `p` and uses it everywhere. The name reads like a Player, yet the value is any CommandSender, including the console. That makes the handler misleading to read and review, and invites someone to cast it or call player-only methods later. The command should keep working exactly as it does today: same permissions, same messages, same clickable links for reload, help, website and version. The only difference is that the code should refer to the sender plainly, without the confusing alias.

Right now `onCommand` begins by copying `sender` into a local `CommandSender p`, and every branch after that goes through `p`. When the label is "VeltaLor" and there is exactly one argument, it handles reload, help, website and version. Each one checks a `VeltaLor.*` permission on `p` and either sends its output through `p.sendMessage` and `p.spigot().sendMessage` or sends the `no-perms` text. An unknown single argument, or any other argument count, gets the `no-args` text. The method returns true at the end.

The variable adds nothing. It has the same type as `sender` and holds the same reference, so it is only a second name for the same object. That name is the problem. In Bukkit code, `p` is the usual shorthand for a `Player`, and a reader sees `p.spigot().sendMessage(...)` and assumes a player is involved. Nothing here checks `instanceof Player`, and nothing needs to, because every call made is available on `CommandSender`. The alias hides that the handler is meant to work from the console too. It also makes it easy for a later edit to add a `(Player) p` cast without anyone noticing that the console path would break.

I could rename `p` to something clearer, but that still keeps a pointless second name for the parameter. I could also add a player check at the top, but that would change behaviour: the console can run reload, help, website and version today, and reload from the console is likely something admins actually use. So I will remove the local and use `sender` directly in every branch. That covers the `hasPermission` checks, the plain messages, the two `spigot().sendMessage` calls that send the clickable TextComponents, and all the `no-perms` and `no-args` replies. The `data.reloadConfig()` call and the config lookups through `message.getConfig()` stay exactly as they are.

On edge cases, behaviour should be identical because the object receiving each call is the same. The console path keeps working as before. `spigot().sendMessage` on a console sender behaves as it does now, probably printing the component's text without click or hover. A null from `getString` for a missing message key would still fail inside `translateAlternateColorCodes` as it does today; that is outside this cleanup and I am not touching it. Argument handling, including the `args.length == 1` gate and the case-insensitive matching, stays the same.

Nothing else in the method needs to change. The permission node names, message keys, section-sign colour prefixes and the return value stay as they are. I still need to search the rest of the class for other handlers that alias the sender the same way. If there are any, they deserve the same treatment, but this one method is self-contained.

For tests, I would pin down the observable output of each subcommand. A sender without the permission gets `no-perms` for reload, help, website and version. A permitted sender gets the expected header lines and, for website and version, one component sent through `spigot()`. Reload calls `reloadConfig` on the data file before sending `msg-reload`. A wrong single argument, zero arguments or two arguments all produce `no-args`. Running the same cases with a console sender mock should give the same results, which confirms nothing assumes a player.